This profile-editing screen matches file-picker and permission results against bare numbers such as 34952 and 200. Sibling activities copy the same numbers. If the issuing utilities ever change their codes, these screens silently stop reacting, so the matching must stay in step with them.

Today onActivityResult treats a result as a picked file when resultCode is RESULT_OK and requestCode is 34952 or 39321. onRequestPermissionsResult acts only on 200, where a non-zero grantResults[0] leads to the settings dialog. Those numbers only mean something because FileUtils launches the picker and PermissionUtils makes the request with them. Nothing ties the literals to those helpers, so a change on either side breaks this screen without a compile error.

I want to compare against FileUtils.REQUEST_CODE_PICK and PermissionUtils.REQUEST_CODE instead, defined with the current values so behaviour stays the same. I leave 39321 as it is, because it is unclear which helper issues it. The same edit is needed in ABLEMemberActivityV3, ABLESettingActivity, ABLEOrderDetailActivityV3 and ABLEMemberMoreActivity for the pick, permission and camera (10002, FileUtil.REQUEST_CODE_CAMERA) codes. HomeActivity needs it for 127. The switch cases need compile-time constants, so these must be static final. A test should confirm a picked file still uploads and a denied permission still shows the dialog.